When the camera SD album screen is recreated after a configuration change or process death, a fresh album group fragment is created and added even though the system has already restored the old one. This leaves duplicate or overlapping fragments and wasted work. On recreation, the screen should reuse the fragment the system restored.

Right now initView in CameraSDAlbumCoreActivity always builds a new LocalCameraAlbumGroupFragment via newInstance(1), pushes it onto fragmentStack and starts a transaction on the support FragmentManager. When savedInstanceState is non-null, the FragmentManager has already re-attached the previous fragment to R.id.container. The unconditional add then stacks a second instance on top of it. The activity's localCameraAlbumGroupFragment field and fragmentStack also point at the new copy, not the restored one that is actually visible.

My plan is to look up the fragment in R.id.container only when savedInstanceState is non-null. If that fragment is a LocalCameraAlbumGroupFragment, I assign it to the field, push it onto fragmentStack, and return before any new transaction. Checking for the instance, rather than relying on savedInstanceState alone, keeps a clean fallback: if nothing was restored, or the container holds some other fragment, the normal creation path still runs. One thing to note is that fragmentStack starts with only the group fragment after a restore. Deeper fragments that were restored are not put back on the stack, so back navigation probably needs a look. A test should recreate the activity and assert that the container holds exactly one LocalCameraAlbumGroupFragment and that it is the same instance the field refers to.